The UI controls (check button, button, image, static text, slider) each hard-code the 33.33 ms frame step when they turn screen animation time into an index into their per-frame key tables. The step is a property of the animation tracks, and these scattered literals can drift apart from it or from each other. All controls should read one shared frame-time definition owned by the animation track, so frame lookup stays consistent everywhere.

In UICheckButton's draw path, the In, Idle and Out branches each compute nFrame by dividing ownScreen.m_nCurrentAnimationTime by the literal 33.33f, then index m_AnimationTranslateX/Y[...].m_arrValues with it. Idle additionally wraps with nFrame % m_nIdleMaxKeyIndex. The same literal shows up in UIImage, UIStaticText, UISlider and UIButton, including UIStaticText's and UISlider's idle nMaxTime, derived from m_nLastKeyTimeInMs. The frame spacing really belongs to UIAnimationTrack, since that is what fills m_arrValues at one key per step. So I'm giving UIAnimationTrack a constant, eFrameTimeInMs, and making every control divide by it. It's a plain float constant, not a per-track field, because all tracks sample at the same rate today, and a field would mean threading track references into code that only needs the number. The track's own sampling code probably also uses 33.33 and still needs a look to switch over.

While I'm here, the Idle branch's local nMaxTime = m_nIdleMaxKeyIndex is never read in this file (the modulo uses m_nIdleMaxKeyIndex directly), so it goes, as it does in UIImage. Behavior must stay identical: the constant should equal 33.33f, so frame indices are unchanged. The existing hazards remain as they are: a zero m_nIdleMaxKeyIndex makes the modulo throw, and In/Out indexing has no bounds check. A test should pin that 500 ms maps to frame 15 and that idle wrap results match the old arithmetic.